Two contact web-service problems need fixing. When contacts are listed, any contact with no closing, in-progress or follow-up record is reported as status 1 (new), overwriting whatever status is stored. Separately, a user can act on a contact from a business unit their user group is not assigned to. Also, a contact with no creator can be acted on without full contact-manager rights. Stored statuses should be kept, and access should respect business units and ownership.

In the listing loop, the status is chosen from contactClosing, contactInProgress and contactFollowUp, and the final else forces status 1. That wipes any status already set on newContact whenever none of the three exist, so I drop the else and leave the stored value alone. I'll add a comment saying so. A test should pin down that a contact with none of the three records comes back with its original status and not 1.

In the operation that loads a contact through validateContact(callNumber), the only check is CTC010, and it fires only when getCreatedByUser() is non-null and differs from the user. A null creator slips through. I'm changing it so that, without full rights, a null creator is also rejected. Before that, when the contact's business unit code is non-null, I'll check pdBusinessUnitPerUserGroup.existsBusinessUnitDefinedForUserGroup for the user's group and throw CTC006 if it fails. I'm assuming getBusinessUnit() itself is never null here, and that pdBusinessUnitPerUserGroup is already available in the class. Both assumptions are worth confirming. Tests should cover a contact in another business unit, a contact with no creator, and the normal case where the user owns the contact.